Several places in the app pass raw numeric literals to Android and Java APIs, with comments explaining what each number means, for example the flag for registering a receiver as not exported on API 33 and up. Readers have to trust the comments. The calls should say what they mean directly, so the code is readable and checkable, with no change in behaviour.

In MainComposeActivity, registerReceiver for recordReceiver checks Build.VERSION.SDK_INT >= 33. It then passes the literal 4, and a comment says 4 is Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. The number is correct, but nothing in the call itself says so, and the comment could drift from the code. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED by name. The three-line note above the branch already explains the intent, so I can drop the inline comment. Context is probably already imported, since the activity is a Context, but the import still needs a look.

Both named values are compile-time constants equal to the old literals, so the compiled behaviour stays the same. The same cleanup applies elsewhere: Calendar fields in NewMeasurementActivity and AnalyticsViewModel, and GradientDrawable.OVAL in CategoryEditSheet. A test only needs to pin down that the receiver still gets app-internal broadcasts on API 33+ and on older versions.